The toggle lambdas hold their constraint object as the unclear type e2.q_2 and mark it dirty by writing directly to a bare field `d`. This is hard to read and depends on an internal field. They should use the real Compose ConstraintLayout inline-DSL constraint set type and its public way of marking it dirty. Toggling behaviour must stay the same.

Today ToggleExpandedAction stores a MutableState and an e2.q_2 in $constraints. When invoked, it flips the Boolean in the state, then sets $constraints.d to true and returns ik.K_2.a. The name q_2 says nothing, and writing to field d means callers depend on an internal layout detail. The object is clearly the ConstraintLayout inline-DSL constraint set, so I am typing the field and the constructor parameter as androidx.constraintlayout.compose.ConstraintSetForInlineDsl and calling setKnownDirty(true) instead of assigning the field.

I keep the order the same: the flip happens first, then the dirty mark. If the state holds null or a non-Boolean, the cast or unboxing still throws before the dirty mark. The sibling lambdas (ToggleVisibility, ToggleStateAction, ToggleClickAction, ToggleState, ToggleExpandAction, and the other ToggleExpandedAction copies) get the same edit, and any place that constructs them probably has to pass the new type. A test should check that one invoke negates the state and leaves the constraint set marked dirty, whichever way the value went.